The app-open ad code passes bare numbers where the Android and ads SDKs expect specific values: a preferences mode and an ad orientation. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The code should state these values by their SDK names so its intent is clear. Ad loading and preference reads must keep behaving exactly as they do now.

Today the app-open manager reads its ad unit IDs from shared preferences under the package name. One fetch path reads "AppOpenID1" into adIdPrimary and the other reads "AppOpenID2" into adIdSecondary. Both calls pass the literal 0 as the mode. All three AppOpenAd.load calls, including the one that uses AdManager.appOpenAdIds[3], pass the literal 1 as the orientation argument. Nothing is broken. The problem is that 0 and 1 say nothing about what they mean. The same cleanup is running through the related classes, for example renaming the misleading interstitial fields and swapping a bare 4 for View.INVISIBLE.

I'll use the constants the frameworks already provide: Context.MODE_PRIVATE for the preferences mode and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT for orientation. I could declare private constants in this class, but that would add a second name for a value the SDK already names, and it could drift from the SDK. This file needs a new import of android.content.Context. The load overload that takes an orientation may be deprecated in newer SDK versions; that still needs a look, but moving to a different overload would change behaviour, so it stays out of this change.

The main edge case is the values themselves. MODE_PRIVATE is 0, and the portrait constant should equal 1, so behaviour is unchanged. I'll confirm that against the SDK version in use. A test should check two things: every load path still requests portrait orientation, and the ID reads hit the same preferences file with an empty-string default when the key is missing.